The PathUtils helpers used by the pen tool have unclear names. getSegmentIndex, getVertex and isJoinableVertex don't say clearly that they work on path element indices, subpaths and endpoints. The API should read precisely, so that handle code like PenHandlePart is easier to understand and maintain.

PenHandlePart asks PathUtils three things about its owner's path data. Which segment holds its index, via getSegmentIndex, compared with the tool model's segment offset to decide if the vertex is current. Which element sits at its index, via getVertex, whose point goes to GeometryUtils.toModelPoint. Whether the index is joinable, via isJoinableVertex. In all three the index is a path element index, and "segment" really means subpath. So the names hide what is computed. I'm renaming these helpers to subpathIndexOfElement, getElementAt and isEndpoint, which is probably the real condition for joining. I'm also moving to GeometryUtils.toPoint.

Behaviour should stay exactly the same. I'll check that toPoint does the same conversion as toModelPoint, because any coordinate difference would shift handle positions. The helpers are renamed rather than wrapped by old aliases, so every other caller in the project must be updated too. I probably need to look through the other pen tool parts and PathUtils tests. Tests should pin down the current-vertex check across several subpaths, handle positions, and joinability at start, middle and end elements, including closed subpaths.